The sync record repository is hard to read and maintain. Its Realm calls go through short, meaningless method names, so nobody can tell at a glance which call opens a query, matches a field, fetches results, writes or commits. It also gets its log tag helper from a package that differs from the one used across the other repositories. The class should read in terms of Realm's documented API and share the common log tag helper, so reviewers can check transaction and query logic directly. Runtime behaviour must not change at all.

SyncRepository keeps one Realm per account. The constructor names the database from CacheKeys.buildKeyForRequest(account, "sync_master") and registers RealmSyncModule. All data access goes through calls whose names say nothing: builder.h(...), query.x(), query.z(), query.q(...), query.K(...), realm.h(), realm.Z(...), h0.a(record). From where they sit I can tell what each one does. realm.h() always follows beginTransaction and ends it, so it commits. x() returns RealmResults, so it is findAll. z() returns a single SyncScopeRecord, so it is findFirst. q(field, value, Case) is a case-insensitive equalTo, and h0.a(record) removes a single object. The class works, but every reader has to redo that deduction.

The fix is to call the real public API: name, findAll, findFirst, equalTo, commitTransaction, insertOrUpdate and RealmObject.deleteFromRealm, and to import RealmObject in place of the unclear h0. The log tag should come from the shared LogTags in app.common through its tag method, replacing getTag from the lib.common.util package. The repositories for stock cells, outlets, transfer item checks and stock batches are being brought to the same names and the same LogTags, so this class should match them. I am not adding any wrapper around Realm. The aim is readability, and an extra layer would just give readers something else to decode.

The one call I have to think about is K in deleteTable. It takes the same arguments as q but is a separate method, and the comment says every case-insensitive match on the table name is removed. The best reading is the like predicate, not equalTo. I will keep it as like("tableName", tableName, Case.INSENSITIVE) so the behaviour stays exactly as it is. That means a table name containing like-style wildcard characters still matches more than a plain equality would. Whether that is intended is a separate question, and I will not quietly change it here. Then findAll().deleteAllFromRealm() clears the matches before the commit.

Several quirks need to be carried over untouched. deleteRecord calls findByTable inside the open transaction and removes only the first case-insensitive match, while deleteTable removes all of them. The setter builds a new record, fills it with setUserSessionId2, setScopeName2 and setSynced2, and writes it with insertOrUpdate. The last sync date is set only on the update branch. The dump labels do not line up with the getters, as the existing comment notes. None of these are part of this cleanup.

The other repositories change in the same sweep. Any remaining user of the old LogTags package or its getTag method will probably need to move too. I still need to check that app.common.LogTags really exposes tag with the signature these callers expect, and that nothing else in the project still imports the old helper packages.

The first check is that the project compiles against the named API. A test against an in-memory Realm should then pin down the current behaviour. Setting a record for a new table creates it without a last sync date, and setting it again updates the scope name, the sync flag and the last sync date. findByTable and findByScope ignore case. deleteRecord removes one record and deleteTable removes every case-insensitive match. The delete-all path leaves the table empty after its commit.